FragmentUtils, the helper for fragment transactions, lives inside the media center library. Other modules that need the same transaction helpers cannot use it without depending on the media library. It should live in the shared utility package, and the media screens should keep working unchanged.

Right now this file imports FragmentUtils from cc.zenbefen.dongjia.lib.mediacenter.common. The media picker activity does the same. The helper is generic fragment-transaction code: add, replace and show, all committed with commitAllowingStateLoss or commitNowAllowingStateLoss. Nothing in it is media-specific, so I am moving it to cc.zenbefen.dongjia.lib.util, where any module can reach it. Another option is to keep the old class and have it delegate to the new one. I would rather repoint every importer, so there is only one copy to maintain. The old class probably gets deleted, but I still need to search for any remaining references to it first.

The edit here is only the import. Call sites in this file stay the same as long as the new class keeps the signatures they use. I need to check that, along with the null-manager no-op behaviour.

There is an edge case in the new addFragment overload that takes commitNow. It commits synchronously only when isBack is false. With isBack true it always commits asynchronously.

A test should pin down a few things. The media picker and list screens still add and show their fragments. Lookup by tag works right after a commitNow add. A null FragmentManager is silently ignored.